Callers across the app read the signed-in user through an older authorized-user use case, and they call it inconsistently. Some use invoke, some execute, some getAuthorizedUser. The app should get the current user from one user-lookup use case in one uniform way. Behaviour must stay the same: a missing user still yields null.

In this mail-intent builder, `getAuthorizedUserUseCase.invoke().getOrNull()` supplies the user for the body and the recipient. A missing user still builds the mail, with "User name: null" and no user address. Other callers reach the same lookup through `execute()`, `getAuthorizedUser()` or a plain invoke, and some even import a second `GetAuthorizedUserUseCase` from a different package. I want all of them on `GetCurrentUserUseCase.getCurrentUser()`.

I import it aliased as `GetAuthorizedUserUseCase`. That way the constructor parameter, its type and the DI wiring keep their names, and only the import and the call site change. Renaming everything would be cleaner but would touch far more code. The `.getOrNull()` handling stays, so a failed lookup still gives null. Two things still need a look. The DI module must provide `GetCurrentUserUseCase` under that parameter. Its user entity also needs the fields this builder reads. A test should check that a failure result still produces the intent with the null-user body and no user recipient.